Three widget script getters in the opcode dispatcher push the wrong values. One reports the widget's inventory item count where scripts expect the widget's priority state. The two text-editor getters report the text length and an auxiliary value where scripts expect the maximum width and the character filter. Scripts that read these properties get wrong numbers. Each opcode should return the property it stands for.

In the widget branch of the dispatcher, each getter pushes onto the int stack through the usual StackPointer.intStackSize arithmetic and writes one value. Three of them read the wrong source. The branch that throws IllegalStateException when guard >= 19 pushes widget.inventory.getCount instead of the priority state. The text-editor getter just before the 1622 branch calls TextEditor.getLength when it should read the editor's maximum width. The getter just before 1632 calls TextEditor.getAuxOf when it should read the character filter. I'm changing only the accessor each branch calls. The stack handling, the null-editor fallback to 0, the check arguments and the return of 1 all stay the same. For priority I'll call widget.priority.getStateFor(1510166875). That matches how ScriptStack.checkPermission already reads a FlagBits value, so I won't mask or decode the bits by hand here.

These fixes depend on TextEditor.getMaxWidthOf and getCharFilterOf existing with the same signatures as the old accessors, and on widget.priority being a FlagBits-like field. I still need to check both in those classes. A test should build a widget with a known priority, and an editor with a known max width and char filter. It should run each opcode and assert the pushed value, plus 0 when the editor is null.